The Rx subscriptions that refresh the contacts list in `ContactsFragment` use the placeholder lambda parameter `t` throughout. In the category filter it says nothing about what it holds, and in the refresh callbacks it is declared but never used. This makes the code harder to read and produces unused-parameter noise. The aim is clearer naming with the refresh behaviour left exactly as it is.

Two streams drive `contactAdapter.notifyDataSetChanged()`. The first merges `configApp.selectAllClicks` and `configApp.unselectAllClicks`, keeps only `FileCategory.Contact` events and debounces them for 250 ms. The second debounces `configApp.subjectUnselectAll` for 250 ms without any category filter. Both observe on the main thread and are tied to the fragment lifecycle through AutoDispose. In the filter, `t` is a `FileCategory`, so I am renaming it `category`, which makes the comparison read naturally. In both `subscribe` callbacks the parameter is never read, so I am dropping it and using Kotlin's implicit single-parameter lambda. Renaming it `_` would also work, but omitting it is shorter and more idiomatic.

This is purely cosmetic. The filter condition, the debounce durations, the schedulers and the AutoDispose scope all stay as they are. The missing category filter on `subjectUnselectAll` is already described by the existing comment, and this cleanup leaves it alone. Nothing else needs changing. Existing behaviour is the only thing to verify: a burst of Contact select or unselect taps still causes one refresh, and select taps for other categories cause none.